The registration test's setup waits for hard-coded option counts in the hospital, state, city and CBWTF spinners before choosing from them. This breaks whenever the seeded lists grow or shrink, and other tests need the same wait. Choosing a spinner entry should simply wait until that entry is offered.

Right now filledForm in RegisterTest opens RegisterActivity and then calls waitFor twice. The first call waits until spinnerHospital has 4 items and spinner_state has 3. The second, after the state is picked, waits until spinner_city has 4 and spinnerCbwtf has 2. Only then does it call select. The shared select helper in AppTest scans the adapter once and throws "is not offered" if the label is missing. So every caller has to know in advance how big each list will be, which ties the test to the exact fixture data. New tests for home and history also select from spinners that load asynchronously, and they would hit the same problem.

I'll have select itself do the waiting. It will wait until the label's position is non-negative, then set the selection and settle. I'll pull the adapter scan into a position helper that returns -1 and copes with an adapter that is still null. With that in place, the count waits in filledForm are redundant and can go. This is better than tuning the counts again, because picking "Mysuru" only requires that "Mysuru" is present. The trade-off is that a label that never shows up now fails through waitFor instead of the explicit AssertionError, so I still need to check what waitFor reports when it gives up. The existing register tests should pass unchanged.